The pack list screen is hard to read and maintain. It sets view visibility with bare numbers like 0, 4 and 8, and opens shared preferences with a bare 0 mode, so comments have to explain what the numbers mean. It casts every view lookup by hand and keeps imports it no longer needs. I want the pack list fragment, along with the coins dialog and level list screens that share the same habits, cleaned up into idiomatic Android code. Nothing users see or do should change: the same views show and hide at the same moments.

Today `PackListFragment` toggles its views with raw integers. `showPacks` hides `loadingBar` with 8 and shows `packListView` with 0. `reloadPacks` sets `packListView` to 4 and `loadingBar` to 0. `onCreateView` hides `noInternetLayout` with 8 when the user has already dismissed the internet notice, and it opens the "animequizgamesharedpreferences" file with mode 0. A comment explains that the 0 means MODE_PRIVATE. Anyone reading the file has to remember which integer is VISIBLE, INVISIBLE or GONE. The 4-versus-8 difference in `reloadPacks` matters, because INVISIBLE keeps the list's space in the layout while GONE does not. That is easy to misread as a bare number.

The fix is to name those values with the framework's own constants: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. They compile to the same integers, so every call keeps its exact meaning. I keep INVISIBLE in `reloadPacks` and GONE in `showPacks` exactly where they are now. The preferences comment can drop the part about mode 0, since the constant says it. It keeps the note that the same file backs `coinsManager.preferences`. The two keys that restore the saved sort-type and sort-direction radio buttons stay untouched.

The second kind of noise is the explicit casts on `findViewById`: `(ConstraintLayout)`, `(LinearLayout)`, `(RadioGroup)`, `(ProgressBar)`, `(ListView)`, `(FloatingActionButton)`, and the `(ImageButton)` wrappers used only to call `setOnClickListener`. The other screens cast these lookups by hand the same way, but if the project compiles against an SDK where `findViewById` is generic, each result can be assigned straight to its typed field. The type is then inferred from the assignment target. For the three button lookups whose result is used only for a click listener, no cast is needed at all, because `setOnClickListener` lives on `View`. Once those go, the `ImageButton` import is unused. I also fold the local `Activity` variable in `showPacks` into a direct `getActivity()` cast to `GameModesActivity`, which frees the `android.app.Activity` import.

There are two edge cases to check. First, the `(List) null` passed to `showPacks` in the offerings catch block only needs its cast if another `showPacks` overload makes a bare `null` ambiguous. Before I drop it I still need to look that no such overload exists in this class. Second, the `(RadioButton)` casts on `getChildAt` must stay. `getChildAt` is not generic and returns a plain `View`, and `setChecked` needs the subtype.

I am not going to rewrite the listeners, restructure `onCreateView`, or touch the raw `ArrayList` types in `showPacks`. Those would widen the change past a readability pass and could alter behaviour. The same cleanup belongs in the sibling classes with the same patterns. That means `CoinsDialog` and `CoinsOfferingsCallback`, whose comment decoding 0, 4 and 8 becomes redundant. It also means `LevelListActivity` and `LevelListFragment`, which only need the casts removed. Each file that starts using the constants needs an `android.view.View` import if it lacks one.

A test should fix the behaviour that must not move. After `reloadPacks`, `packListView` is INVISIBLE and `loadingBar` is VISIBLE. After `showPacks`, the bar is GONE and the list is VISIBLE. `noInternetLayout` is GONE when the dismissal flag is true. The saved sort indexes still check the matching radio buttons. In the coins dialog, the buy buttons start GONE with the spinner VISIBLE, and the connect notice becomes VISIBLE on error. A plain compile catches any lookup whose inferred type no longer fits its field.